The feedback submitter and the other request classes chain unclear single-letter calls on `com.external.b` types, such as `b(url)`, `a(JSONObject.class)` and `a(params)`, and read endpoints from `ApiUrls`. This code is hard to read and maintain. The request wiring should use the AQuery library's named API and the shared path constants, with unchanged behaviour.

Right now `submitFeedback` builds a JSON body and wraps it in a params map under the key "json". It then configures the callback through casts to `com.external.b.b.c` with calls named `b`, `a` and `a`, and sends through `com.external.b.a_2` via `e.a(pd).c(callback)`. Nothing in those names says that these are url, type, params, progress and ajax. I will switch them to `com.androidquery.callback.AjaxCallback` (`url`, `type`, `params`) and `com.androidquery.AQuery` (`progress`, `ajax`). The endpoint will come from `ApiPaths.feedbackPath` in place of `ApiUrls.feedback`.

This rename has to be done the same way in FollowManager, GroupManager, ClassApi and the other request classes, so one convention holds everywhere. Calls that take no dialog still use `this.e.a(callback)`, and I leave them alone for now. The ProgressDialog message "正在提交反馈..." stays. A test should check that the request goes to the feedback path, with the "json" param, a JSONObject result type and the dialog shown.